Asking for events by an empty list of event ids returns up to 1000 unrelated events of any kind, when it should return nothing. Callers that pass an empty selection get back a flood of events they never asked for, so an empty request has to mean no events.

In EventHandler, the ids from getEventIds are turned into parenthesised triples joined with OR to build eventIdWhere. When the array is empty, that clause stays empty. The comment there says getEvents then adds no WHERE at all, so the query falls back to returning up to 1000 events of any kind. An empty selection has the same effect as no filter, which is the bug. I could make the caller check for an empty array and skip the query, but getEvents would still treat an empty clause as "everything". The simpler fix is to write a clause that no row can satisfy, "1 = 0", whenever there are no ids. That way getEvents still gets a real WHERE and returns no rows, and nothing else has to change. The comment needs updating to match.

The test in InteractionsTest should build a GetEventsFromEventIdsInteracionSpec with new Object[0], run it, and assert that the handles equal an empty list. That pins down that no events come back, rather than any leftover events from earlier setup. The existing test that looks up events by specific ids covers the non-empty path and should not be affected.